Several Robolectric tests repeat the same code. One piece is the inline lambda that waits for the calculation ListView to have an adapter with items. Others are the steps that type a bearing designation and press search, and the recursive finders that locate a view in a window. The copies should live once in the shared test support, so each test stays short and they cannot drift apart.

In StartTest, the wait for the list is a lambda. It looks up R.id.listViewCalculation, casts it to ListView, and checks that the view exists, its adapter exists, and the count is above zero. The same lambda appears in LegalTest, StartExample and in AppTestSupport's own launch-to-list helper. SearchTest and ReportTest each type a designation into designationSearchView, patch Robolectric's focus tracking, and fire IME_ACTION_SEARCH. Each also has its own recursive ListView finder. ResultTest borrows a generic finder from ParameterInputTest.

I'm putting a calculationListShown(Activity) predicate, a searchDesignation helper and a generic find(View, Class) on AppTestSupport. Every test already extends that class, so the helpers are in reach without a new utility class. The generic finder skips views that are not VISIBLE. The old ListView finders did not, so callers taking get(0) now depend on a shown list existing, and that is worth checking. In StartTest, the ListView import goes away and the predicate stays exactly the same. The "list" wait should still pass once the list fills.